On the drafting form, the comma-joined attachment URLs, names and sizes sent with a submission can hold stale or repeated entries after files are added or removed. This happens mainly when the list starts with a file loaded from the saved record. Each rebuild should reflect exactly the files currently listed, so the server receives the correct attachments.

In DraftingUpNewActivity, two places rebuild attachmentUrls, attachmentNames and attachmentSizes by looping over uploadFiles. They skip entries that have getAttachmentResIds and otherwise either start the string fresh when i == 0 or append with a comma. The only reset is that i == 0 branch. When the first entry carries a resource id, that branch never runs, so each rebuild appends to whatever the fields held before. Removed files linger and kept files repeat. If every entry has a resource id, the old values survive untouched. Clearing all three fields to an empty string right before each loop makes every rebuild start from nothing. That is the smallest fix and leaves the loop body alone.

I clear the fields inside the size check, right after the visibility changes, in both places, and the same copied loop in the sibling activities needs the same reset. Whether the joined string ends up with a stray leading comma when the first new file sits past index 0 still needs a look. A test should rebuild twice with a resource-id entry first and check that each list holds only the new files, once each.